The HD video upload upsell dialog still logs its analytics through the old parameter-adding calls on AnalyticsEvent2. The event API has been renamed, and this dialog's logging has to follow it so it keeps building and sends the same module, session and selection data.

Right now logUpsellAction builds a "hd_video_upload_upsell_dialog_action" event. It attaches the "composer" module and the dialog's mComposerSessionId with addStringParam, and the user's choice with addBooleanParam under "selected". Then it hands the event to mAnalyticsLogger. AnalyticsEvent2 now names these operations putStringParam and putFlag, so the old calls have to move over. The other files in this change probably remove or deprecate the add* methods.

I am only switching to the new names. The event name, the param keys and the values stay the same, and logEvent is still called at the end. I still need to confirm that putFlag records a boolean the same way addBooleanParam did and doesn't, for example, drop false values. I also need to check how putStringParam handles a null mComposerSessionId. A test should log both true and false and assert that the event carries the module, the uuid and the matching "selected" value.